The identifiable controller (name and short name fields) is currently a nested class inside Identifiable_ExtendedApi. It should be a standalone controller in the generic-structure controller package, so that the ExtendedApi and controller code that builds compound controllers can use it without going through an unrelated API utility class.

Today OperationPrototype_ExtendedApi builds its ABCompoundController for a new OperationPrototype from Identifiable_ExtendedApi.IdentifiableController plus an OperationPrototypeController. The same nested class is used in the port prototype APIs, ConstantSpecification_ExtendedApi, CompuMethodProperties, and several ComSpec and array controllers. The nesting ties every dialog that needs a name and short name group to the ExtendedApi class. That is the wrong layer, since the other controllers already live under the ui.controller packages.

I am moving the class to com.calveria.ab.aat21.ui.controller.genericstructure.IdentifiableController. Each caller imports it and drops the Identifiable_ExtendedApi qualifier. Behaviour should not change. Other uses of Identifiable_ExtendedApi in this file probably remain, so I keep that import until I have checked, and I still need to look for any leftover references to the nested name elsewhere. A test should confirm that creating an OperationPrototype through the compound dialog still fills in the name and short name.